After the shared map-object types and the results-manager API were reworked, the map click resolver no longer lines up with them. It needs to follow the new signatures while keeping the same click behaviour, so map taps still resolve and show results as before.

Right now `resolveClick` takes a `List<ViewObject>` and drops anything whose `data.payload` is `IgnoreClicksPayload`. If nothing is left, it logs and returns `ViewObjectHolder.empty`. Otherwise it hands the filtered list to `poiResultManager.showResults` and wraps the first object in a holder. It returns that holder only when `viewObjectModel.store` is empty or `holder.isPlaceProxy()`, and the empty holder in every other case. `ViewObject` is now generic, the empty holder is now `ViewObjectHolder.EMPTY`, and `showResults` apparently wants a mutable list, so the resolver has to follow.

I'll use `ViewObject<*>`, because the resolver only reads the payload and doesn't care about the type argument. I'll pass `viewObjects.toMutableList()`, which copies the list. Casting the `filterNot` result to a mutable type would be fragile, and a copy also keeps `showResults` from touching our list. Indexing `[0]` stays safe because that branch only runs when the list is non-empty.

Tests should pin down three things:
- A click that hits only ignored objects gives the empty holder.
- `showResults` receives every remaining object.
- The first object is returned only under the store-empty or place-proxy condition.

Other callers of these APIs probably need the same update, and so do subclasses of `ProgressFlowBase`, since its constructor parameters were renamed. Those still need a look.